When a MetroMinder alert fires, the alert screen vibrates but the chosen alert sound never plays. Instead the activity can crash, because the sound is stored as an app asset and the player cannot open the asset URI. If no known sound name is given, it crashes on a null player. Alerts should reliably play their selected sound, and stay quiet when no sound matches, without crashing.

MMAlertHandler maps SoundName to a soundUri of the form file:///android_asset/sounds/…, then calls MediaPlayer.create(this, soundUri) and starts the player it gets back. MediaPlayer cannot open android_asset URIs, so create returns null and start() throws. The same happens when SoundName matches none of the six names and soundUri stays null. Swapping in a different URI form doesn't help. The reliable route is to open the asset through getAssets().openFd, using the path after "/android_asset/". I then hand the descriptor's fd, start offset and length to a new MediaPlayer's setDataSource, close the descriptor, prepare and start.

I guard the whole thing with a soundUri null check, so an unknown name means silence rather than a crash. I catch IOException from openFd or prepare and log it, so the later sendMetroMinderAlert call still runs. I also add an OnCompletionListener that releases the player, so each alert doesn't leak a native player. The existing test registers media info against the URI data source, so it has to change. It should register against the file descriptor data source built from the same asset. Then it should check that exactly one player was created, that it is playing, and that its data source matches.